The shop-info screen misbehaves in several ways. Saving with every field empty still goes to the server. The camera and gallery pickers never ask for permission the first time, and they open before permission is granted. Cancelling the gallery still starts cropping. Every new photo re-uploads all earlier photos. Large photos are overwritten in place with a compressed copy, which alters the user's own files. Long-pressing a thumbnail to delete it can remove a different image. I want each of these to behave as a user would expect, so that uploads are not wasted and the user's photos stay untouched.

Several independent problems sit in this activity, and I want to fix them together because they all show up in one flow: pick a photo, upload it, maybe delete it, then save. The first one is small. The early-return guard in the save path checks `!StringUtils.isEmpty(startTime)`. So it skips the server call only when the start time is filled and everything else is empty. The intent is clearly "nothing entered, nothing to save", so the negation should go.

The permission code is inverted. When `shouldShowRequestPermissionRationale` returns false, it shows `DialogUtils.showPermissionDialog`. The platform returns false before the permission has ever been requested, so a fresh install never gets the system prompt. Worse, both branches fall through to `openCamera()`, or to the storage pick, while permission is still missing. I'll flip the condition so the rationale dialog appears only when the platform asks for it, and return right after requesting. The camera then has to be opened from `onRequestPermissionsResult` after a grant. I still need to check that this handler exists and does the right thing for both `cameraPermissionCode` and `storagePermissionCode`. In the same area, the gallery result (802) calls `startShearImage` without checking `resultCode`. A cancelled pick hands null data to the crop step, so I'll only crop on `RESULT_OK`.

The upload loop is the bigger issue. `uploadSelectedImages` walks all of `selectedImagePaths` on every call. `onStatusSuccess` clears `shopImages` and refills it with `Collections.nCopies`, so every slot shares one `Image` instance. As a result, each new photo re-uploads every earlier photo, and the server-side identities are thrown away. Rather than tracking "new since last time" in a separate structure, I'll reuse `shopImages` as the record. `onStatusSuccess` will only pad the list with fresh `Image` objects up to the path count. The loop will skip any slot whose `getImage_url()` is already non-empty and just call `onUploadSuccess` to redraw the thumbnail. The row is rebuilt with `removeAllViews` just before the loop, so every image, old or new, has to go through that path. Padding must happen before the loop, because it now calls `shopImages.get(i)`.

Compression currently writes the JPEG back over the picked file with `file.getParent()`. That silently degrades the user's photo in their gallery. I'll write to `getCacheDir()` under the same name and point `file` at the copy, so the copy is what gets uploaded. One edge case: two picks with the same file name would share one cache path. The earlier one should already be uploaded by the time the later one is compressed, but I'll keep it in mind.

Deletion resolves the index with `indexOfChild(button)`. That assumes the child order matches `shopImages`, but uploads finish in any order and thumbnails are inserted as they finish, so the order can differ. I'll tag each `ImageView` with its position when it is created in the upload-success path, and also in the loop that wires the viewer click. `confirmDeleteImage` will then read the tag instead. Both creation sites need the tag, or the cast will fail.

Tests should pin down several things. An all-empty form returns through `onSaveSuccess` without a request. A first-time camera tap triggers `requestPermissions`, and `openCamera` is not called before the grant. Cancelling the gallery starts no crop. Adding a second photo uploads only that photo, and the first keeps its `Image`. A large source file is unchanged on disk after upload. Deleting a thumbnail removes the image whose tag matches, even when uploads finished out of order.